Submitting the final form section crashes the app if any of the eight earlier sections has not been saved yet. It should instead tell the user to save all sections first and stay on the screen. The submit and PDF steps also report success when they actually failed. A bad server response still shows the thank-you alert, and a PDF that could not be written or filled still shows "MyFile.pdf has been generated" and opens the PDF screen. Users should see a clear failure message and get a chance to retry, not a false confirmation.

When the final section is saved, the handler reads each section's stored JSON array text into Fragmentresult1 through Fragmentresult8. It then joins them by cutting the last character off the first one with substring(0, count-1) and adding a comma, with the other sections trimmed to match, so that "[a]", "[b]" and "[c]" become "[a,b,c]". The stored values default to "". So when a section was never saved, its length is 0 and substring(0,-1) throws StringIndexOutOfBoundsException, and the app crashes. The existing comment already says this.

The simplest fix is to check all eight results for isEmpty() once, after the preferences are read and before any joining. If any are empty, the handler shows a "Please save all sections first" toast and returns. I could catch the exception around the join, or guard each substring separately, but both would hide which state caused the problem, and the join would still run partway. An early check with one message tells the user what to do and leaves the joining code unchanged. The comment above the join should then say that an empty default now stops the save with a message, and no longer warn about the crash.

AsyncCallWS parses the web service reply as an object with a "Response" array. A JSONException is only printed, and onPostExecute always builds the thank-you AlertDialog. I'll add a submitted field that starts false and is set to true only as the last statement in the try, after the array has been read. Then any parse failure leaves it false. onPostExecute dismisses the progress dialog as before, then checks the field. If it is false, it shows a "could not be submitted, please try again" toast and returns before building the alert. Changing the AsyncTask result type from Void to Boolean would also work, but it touches the class signature and every override. A field written in doInBackground and read in onPostExecute is simpler, and AsyncTask makes that handoff visible across threads. A missing or null receipt probably fails differently and still needs a look, but anything that raises JSONException is now covered.

Selectanswer has the same problem. DocumentException and FileNotFoundException from creating the writer, and JSONException while filling the tables, are only printed. onPostExecute then always announces the file and replaces the activity with Activitypdf. I'll add a failed flag, set it in each of those three catch blocks, and in onPostExecute show "Pdf could not be generated" and return before the success toast and the activity switch. The class comment should say that the activity is replaced only when the export succeeds. The rest of doInBackground keeps running after a writer failure, as it does now. The flag only changes what the user is told at the end.

Edge cases: the empty check covers only "" values. Values that are present are joined exactly as before. Because the toast and return come after the progress dialog is dismissed in both tasks, the dialog never stays on screen. getActivity() is used for the toasts, in the same way as in the existing success path.

Tests should cover these cases. With any one section unsaved, submitting shows the save-first toast, does not crash, and does not start the submission. With all sections saved, the joined string is unchanged. A malformed server reply shows the submit-failure toast and no thank-you alert. A forced PDF write or parse failure shows the PDF failure toast and leaves the current activity in place.